The commodity screen compares and sets the bookmark flag, the added-to-task flag, the favourite action sent to the background thread, and the task status using bare numbers like 0 and 1. A reader cannot tell what these numbers mean without following the data model, and the same codes are repeated on other screens: task creation, task editing, the favourites list and the new-task list. The wanted outcome is for each state to be named once where it is shared and referred to by that name everywhere. No visible behaviour should change.

Right now CommodityActivity decides which icon to show by checking whether `getIsBookmarked()` is non-null and equal to 1, and whether `isAddToTask()` is non-null and equal to 1. The favourite button's click handler treats null or a byte value of 0 as not bookmarked. It sets the flag to `(byte)1` or `(byte)0` and starts a `CommodityFavThread` with the same literal. When the commodity already has a task, the screen checks `lTask.getStatus() == 0` to pick between the editable `UpdateTaskActivity` and the read-only screen. The comments carry all the meaning ("Only 1 shows the highlighted icon", "Status 0 opens the editable screen"), and the numbers themselves say nothing.

The same vocabulary shows up in other activities, each with its own literals. CreateTaskActivity builds a task with `(byte) 0, (byte) 0, (byte) 1` and sets type `(byte) 2` for purchases. CommodityFavActivity loads favourites with `getAllByStatus((byte) 1)`. Pair status 3 and the notice-who and repeat codes are repeated in both task editors. Nothing keeps these in step, so I want one constants holder, `GobalConstants`, in the util package. It has a nested class per concept, such as `CommodityIsBookmarked`, `AddToTask`, `CommodityFav`, `TaskStatus` and `TaskType`, and every screen uses it. The name is clearly a misspelling of "Global". I'll keep it as it is so that all the importing files agree. Renaming it would be a separate, wider change.

I choose byte-typed static final fields over an enum. The model getters and setters and the DB helpers already take and return `Byte` or `byte`. An enum would need conversions at every boundary and would risk changing what gets stored. Plain byte constants compile to the same comparisons.

One subtlety is that the stored bookmark flag and the argument to `CommodityFavThread` are separate concepts, even though both are 0 and 1 today. I give the thread argument its own `CommodityFav.FAV` and `CANCELFAV` rather than reusing `CommodityIsBookmarked`. That way, if the server action codes ever diverge from the local flag, only one definition has to move. The constants must keep the exact current values: YES is 1 and NO is 0 for the bookmark and add-to-task flags, FAV is 1 and CANCELFAV is 0, and UNFINISH is 0 for task status. The null handling stays exactly as it is. The null check before `==` still guards the unboxing, and `byteValue()` is still compared against NO, so null continues to count as not bookmarked or not added.

I also need to check how the comparisons compile. `getIsBookmarked()==GobalConstants.CommodityIsBookmarked.YES` compares a `Byte` with a `byte` constant. That unboxes and compares numerically, as the comparison against the int literal did before, so there is no reference-equality trap. `setIsBookmarked` must still receive a byte, so the constants have to be declared `byte`, not `int`. The bookmark-time update after the branch is untouched.

As for tests, the toggle should behave as before. Starting from null or 0, one tap stores 1, shows the highlighted icon for the current parent mode, and sends FAV. A second tap stores 0, shows `favnormal`, and sends CANCELFAV. For add-to-task, a null or 0 flag opens CreateTaskActivity. An existing task with status 0 opens UpdateTaskActivity, and any other status opens the read-only screen. I'd also check that the favourites list still loads bookmarked commodities by value 1.